The web-view fragment base class keeps its attached Context in a field named context2, which says nothing about its purpose and breaks the project's m-prefix field convention. It should be renamed to a conventional, self-explanatory field name. Subclasses should keep working unchanged in behaviour.

BaseVpWebViewFragment stores the Context it receives in onAttach into a protected field called context2. It then uses that field for the toast in showError and for the LeakCanary ref watcher in onDestroy-style cleanup. The trailing "2" is unclear and hints at a second context that does not exist. I am renaming it to mContext, which matches the m-prefix used for member fields. I am not replacing it with getContext(), because subclasses rely on this field being protected, and calls like the cast to Activity would change in meaning.

Because the field is protected, every subclass that reads context2 has to move to the new name in the same change. HomePageFragment is one of them. It uses the field for the PreferenceUtil reads, CookieSyncManager, and the ShareUtils calls, including the (Activity) casts. Other subclasses probably exist, and a project-wide search for context2 still needs to be done. This is a pure rename, so a successful compile is the main check. A smoke test of showError and sharing is enough beyond that.